The grid panel's mouse and checking code has piled up clutter that makes it harder to read and produces a stream of compiler and IDE warnings. There are locals that are assigned and never read, rounding calls whose results are thrown away, redundant double casts, and throwaway temporaries. The aim is to clear this dead code out of the drawing, erasing, mouse-move, drag, click and answer-checking paths. Behaviour must stay exactly the same: snapping, status text, line removal and answer feedback should all look and act as they do today. This is cleanup only.

Reading through the panel, I find several spots where work is done and then dropped. The erase branch computes xxx and yyy with roundPt(evt.getX(), 40) and roundPt(evt.getY(), 40), but then calls removeLine with the raw event coordinates. The mouse-move handler calls roundPt(x, 40) and roundPt(y, 40) and ignores both results, then shows the unrounded x and y in the status line. The drag handler reads xx and yy and never uses them. mouseClicked fetches a Point pt it never touches. In roundPt, start goes unread, and counter is unused in the answer-checking routine. None of this is a runtime bug. It is noise that hides what the handlers actually do.

Before deleting the roundPt calls, I check whether they have side effects. The visible body starts with "if (snapToGrid == false) return a;" and then does arithmetic on locals such as b, gap, result and rem. Nothing I can see writes a field. It is still worth a quick look over the rest of the method to confirm it has no other side effects. If it is pure, dropping the discarded calls changes nothing.

There are also casts and temporaries that add nothing. The expression (TgLine)(TgShape)shapes.elementAt(i) casts through TgShape on the way to TgLine. A single (TgLine) cast gives the same result and throws the same exception on a bad element. In the line preview, the Double temporaries dx and dy exist only to call intValue(). I inline them as new Double(x1y1.getX()).intValue(), which matches the style already used for je and jd on the neighbouring lines. I deliberately keep the deprecated Double constructor rather than switching to a plain (int) cast. That cast would probably give the same value, but I want this pass to be pure removal with no rewrites of working code. When putting correct shapes back into answerShapes, the TgLine cast only feeds addElement on a raw Vector, so I pass correct.elementAt(i2) directly.

The same patterns appear in another GridPanel file: the double cast in removeLine, rx and ry in mousePressed, the discarded rounding in mouseMoved, mx and my in the drag handler, and an unused point in mouseClicked. I clean those the same way so the two copies stay consistent.

Testing should pin down that nothing observable changes. The status text for a given mouse position must still be "x:" plus the raw x, then "y:" plus the raw y. Erasing near a line must remove the same line using raw coordinates. Dragging must still preview with the same endpoints, and the preview's start point must convert to the same integers. Checking an answer must restore exactly the elements held in correct, in the same order. If roundPt proves to be pure, these checks together show the cleanup is behaviour-neutral.